In PlayerActivity's initSound, the animator that drives the volume panel (lnrVolume) is named visibilityTeatAnimator. "Teat" is unclear and looks like a typo, which makes the sound-panel code harder to read. Give it a plain, descriptive name. Behavior must not change.

initSound finds the LinearLayout lnrVolume and stores it in rlvSound. It builds an ObjectAnimator on rlvSound's alpha, from 0f to 1f over 1000 ms, and keeps it in a local final variable, visibilityTeatAnimator. A listener is attached to it, and a Runnable starts it only if rlvSound is VISIBLE. Nothing in the name "Teat" says what the animator does. The variable is local to initSound, so renaming it touches no other code. I am choosing visibilityAnimator because it fits the comment above it.

This is a pure rename. I will leave the duration, the alpha values, the listener and the Runnable's VISIBLE check as they are. Inside initSound there are three uses to update: the declaration, the addListener call, and the start() call in the Runnable. After the rename I should search the method for any leftover reference. The comment says the animator runs alpha from 0 to 1, yet its end listener sets the panel GONE, so it fades the panel in and then hides it. That mismatch with the name deserves a look, but it is outside a rename. No new test is needed. The check is that the project compiles and the volume panel behaves the same as before.